The JSON mapper for BookSentence uses opaque local variable names in how it handles the "nodes" field, such as collection1, lslist1 and lslistitem1. That makes the parse and serialize paths harder to read and review than they need to be, especially next to the comments that explain how null values behave. I want these locals renamed to say what they hold. Parsing, serialization and output must stay exactly the same, so existing JSON round-trips unchanged.

Today, when the parser meets "nodes" and the current token is START_ARRAY, it builds an ArrayList called collection1. It parses each SentenceNode through the SentenceNode mapper until END_ARRAY and assigns the list to instance.nodes. On the write side, the mapper copies object.nodes into lslist1. If that is non-null, it writes the field name, starts an array and loops with lslistitem1, skipping null entries, then closes the array. None of these names says what it holds, which is the only problem here.

I'll rename collection1 and lslist1 to nodes, and lslistitem1 to node. The parse and serialize methods are separate scopes, so using nodes in both cannot clash. Inside each method nothing else, and no parameter, shares that name. I'm sticking to a pure rename rather than also restructuring things such as the non-array branch or the null-skipping loop. The comments there describe behaviour others may depend on, and changing it belongs in its own piece of work. The mapper constant names stay as they are, since they are probably referenced the same way across sibling mappers.

Nothing outside this file needs to change. A round-trip test should pin down that behaviour is untouched. An array of nodes should parse and serialize back to the same elements, and a list holding a null entry should write one fewer element. The non-array "nodes" case should keep its current outcome, with instance.nodes ending up null.